The writer profile screen works, but its code is hard to follow. The field that records whether the user follows the writer is called `post_id`, although it has nothing to do with posts. The follow flag is passed around as a bare `i`. Decrypted responses sit in a variable named after movies, and the wrapper sent to the server is called `path`. The view lookups also carry casts that the rest of the method already does without. I want names that say what each thing holds, and less noise, so the follow logic can be read and changed safely. Behaviour must stay exactly the same.

When the user follows or unfollows the writer, `set_follow_un_follow` sends a flag `i` to `update_follow`. It decrypts the reply into a `LikeDownloadRespouse` and copies `i` into the field `post_id`, but only when `getSuccess()` is true. So `post_id` is really the last follow state the server confirmed. Nothing in its name says that, and a reader can easily think it is an article id. The list field `followersProfileModels` has the same problem: `getWriterProfileData` fills it with `WriterProfileResponse.Data`, not follower models. Both response callbacks call the decrypted envelope `movieResponse`, which is probably left over from copied code. Both request builders call their `EncritonRequestData` wrapper `path`.

My plan is to rename these to match what they hold. The field becomes `followState` and the list becomes `writerProfileData`. The follow parameter becomes `isFollow` in both `set_follow_un_follow` and `set_follow_un_follow_request`, which matches `setIs_follow` on the request model. The envelope becomes `encreptionRequest` and the wrapper becomes `encritonRequestData`. These local names copy the existing type names, spelling included. Renaming the types would touch other files, and this should stay a one-file cleanup. I will update the Javadoc on `set_follow_un_follow` so it describes `followState` and `isFollow` in place of `post_id` and `i`.

I will also consider renaming the snake_case methods such as `set_follow_un_follow` and `set_writer_profile` to camelCase. I am leaving them for now. They are called from click handlers further down, and renaming them widens the change without making the confusing state any clearer. The same goes for the many snake_case view fields.

In `onCreate`, the first block of `findViewById` calls casts to `TextView` or `ImageView`, while the calls just after it already rely on the generic return type. I will drop the casts so the block reads the same throughout. The result type still comes from the declared field types, so a layout mismatch still fails at the same assignment. I will also inline the throwaway `Intent ih` in the `neo_settings` click listener into the `startActivity` call.

Before renaming the fields I need to find every other use of `post_id` and `followersProfileModels` in the class. Any code that reads `post_id`, probably to toggle the follow buttons, must switch to `followState` or it will not compile. Both fields are package-private, so I should also check that no other class in the package reads them, although that seems unlikely. None of the renamed locals reach the wire. Gson serializes the `EncritonRequestData` object's fields, not the local variable name, so the encrypted request body is unchanged.

A test should show that behaviour has not moved. With a stubbed `update_follow` that reports success, `followState` should take the value that was sent. With one that reports failure, or returns a null body, it should keep its old value. The JSON built by `set_follow_un_follow_request` should match what the old code produced for the same draft id, writer id and flag. Opening the screen should still bind every view without a ClassCastException.